StreamRecord has two readability problems. The free-space check casts to long a value that is already long. In the download finalization, the file the temp download moves into is named `sourceFile` even though it is the destination. Both mislead readers and reviewers. The code should read accurately, with no change in behavior.

In the storage check, `stat.getTotalBytes()` is a long and dividing by the int 10 keeps it long, so the `(long)` cast does nothing. It only suggests a narrowing or overflow concern that isn't there. The comparison stays strictly greater-than against a tenth of the total, and I'm keeping that exactly as it is.

In the download finalization, the path built from `fileRepository.getFullPath` is where `tmpFile` gets renamed, or copied if `renameTo` fails. The temp file is the source, so calling the File for that path `sourceFile` reads backwards. It becomes confusing right where `copyFile(tmpFile, sourceFile)` is called. I'll rename it to `targetFile` everywhere it is used: the `getParentFile` call, `renameTo` and `copyFile`. Nothing else refers to it, since it is a local variable. There is nothing new to test. Existing download tests should still pass, including the rename-failure path that falls back to copying. The same kind of cleanup is happening in other files, such as replacing magic numbers with named constants and removing redundant casts, so this fits that effort.